The post attachment view is out of step with the shared UI layer that the rest of the app now uses. It still relies on the old text styles, colors, progress spinner and tap modifiers. Its loading effect also looks like it builds an attachment loader without ever starting it, so attachments may sit unloaded. I want this view to use the same text configs, color palette and tap handling as the media player, PDF viewer and avatar views. A pending attachment should start loading when shown, and repeated fast taps on Retry or on an item should not trigger the action more than once.

Right now `postView` runs a `LaunchedEffect(true)` that only builds an `AttachmentLoader` from the post and the attachment. I need to confirm this against the loader, but as I read it, building the loader does not start any work. The loader probably wants its state passed as `attachmentState` and then an explicit `load()` call. So I will build it with that argument name and call `load()` inside the effect, so the download begins when the view first composes. Keying on `true` means it runs once per composition entry, and I am leaving that as it is.

The rest of the file still uses helpers that the neighbouring viewers have moved away from. The player controls and `PdfViewer` use `throttledClickable` from `app.database`. Their text goes through `DText` with a `conf` from `AppColors` plus an explicit `color`, and their colors come from `ColorPalette`. This file still imports `DTextStyle`, `progressSpinner` and `tappable`, and it takes colors like `primaryWhite` and `teal` from `AppColors`. I could add compatibility aliases for the old names, but that keeps two parallel styling systems alive. Moving this file onto the same primitives is cleaner and keeps behaviour consistent across viewers.

For taps, I am switching both `transferActions` and `clickableItem` to `throttledClickable`. On the retry pill this matters most, because each tap calls `UploadDownloadManager.instance.addToQueue(message)`, and a double tap could queue the same post twice. `clickableItem` currently wraps its content in `GroupItem(clickable = true, onClick = onClick)`. I will use a full-size `Box` with `throttledClickable` instead, which gives the same click region without depending on that group component. I still need to check whether `GroupItem` added anything visual, such as a ripple or padding, that callers rely on.

For text, the Retry label becomes `conf = AppColors.label` with `ColorPalette.primaryWhite`. The unknown-file message becomes `AppColors.body` in `ColorPalette.cream`, and that screen's background moves from `teal` to `ColorPalette.Basics.mint`. Both upload and download icons keep their blend modes and only take the white from `ColorPalette`. In `attachmentStatus`, the progress mapping stays at 0.1 plus 0.8 times `download_progress`. That keeps the spinner within 0.1 to 0.9, so an undownloaded attachment never looks empty or finished. However, `progressSpinner` took a second argument of `0f`, and `spinnerSmall` takes only the progress. I need to check that its default for that second value behaves the same. The renderer call in `dfileView` also changes to `DfileRenderers.renderer.render`, and I need to confirm that this is the renderer lookup the object now exposes. The draw order stays the same, with content first and the load view on top.

Other places that still use `GroupItem`, `tappable` or `DTextStyle` probably need the same treatment. This work is happening alongside the player, PDF and avatar views, so I will search for the remaining uses.

Tests should cover several things. Showing a post with an undownloaded attachment should actually start the load. Two rapid taps on Retry should call `addToQueue` only once. The spinner should receive 0.1 at zero progress and 0.9 at full progress. The unknown-type screen should still include the post's `content_type` in its message.